Story rendering cannot get everything it needs from the story model. The server sends flags for how a story's info line (time, via, place) and footer should look. The model does not keep them, so they are lost both on load and when a story passes through a parcel. The linkifier computes the header, message, truncated message and info-line text but has no way to store them back on the story. Rendering also needs several other things that are missing today: the photos a story's title counts, whether a story is about an attached story, the story's organic (non-ad) impression state, and a JSON dump of the story for error reports.

GraphQLStory extends GeneratedGraphQLStory and adds client-only state as @JsonIgnore fields: hasBeenShown, impressionCount, the cached spannables, and others. Its parcel constructor only calls super(parcel), and it does not override writeToParcel. Anything it declares itself is therefore dropped when a story crosses a parcel. The JSON side works through GraphQLStoryDeserializer. That class maps JSON keys to fields through getDeclaredField on GeneratedGraphQLStory, so a key the server sends that no generated field declares is never read. That is why the info-line and footer flags have nowhere to land today.

I want these seven flags on GraphQLStory rather than in the generated base, since I don't expect to hand-edit generated classes. The flags are has_own_info, hides_implicit_place, should_hide_info, should_hide_via, shows_time, hides_footer and is_standalone_story. Each becomes a private boolean annotated with @JsonProperty, and each gets a @JsonGetter accessor. That way they are both read in and written back out when the story is serialized. Declaring them is not enough, because the deserializer reflects on GeneratedGraphQLStory. It needs one entry per key, resolved with GraphQLStory.class.getDeclaredField, and I'll update its class comment to say it now covers both classes.

For parcels I'll override writeToParcel. It calls super first and then writes one byte per flag. The parcel constructor reads them back after super(parcel), in exactly the same order. Any mismatch between the two would silently swap flags, so I'll note the ordering at the read site. The builder-based constructor copies the seven values as well. That means the builder must grow matching fields, which still needs a look where the builder is defined. The new organicImpression is a final field created per instance and marked @JsonIgnore. It is client state, so it is neither parceled nor serialized, and a story rebuilt from a parcel starts with fresh impression state.

The remaining additions are small accessors the rendering and linkify code asks for. The four setters let the linkifier store its spannables directly on the story. isEdgeStory is simply getAttachedStory() != null. getPhotos walks the attachments in order and keeps only media whose object type is Photo. It has to guard against a media with a null object type and against a story with no attachments, and both cases should just yield fewer or no photos. getSerialized writes the story through a static FbObjectMapper. Because it exists for error reports, it catches any exception and returns null rather than throwing while a report is being built. I'm marking both it and getPhotos @JsonIgnore so the serializer doesn't recurse into them or emit derived data.

Callers in the linkifier are moving at the same time. They now go through getSubstoryCount and getSubstories and the renamed feed unit classes, so those names need to resolve against the generated models. I'll compile against those call sites rather than assume they line up.

A test should round-trip a story through a Parcel with a mix of true and false flags and check each one individually. A pattern like all true or alternating values could hide an ordering swap. Another test should deserialize JSON carrying each flag key and confirm the getters see the values, then check that getSerialized output contains those keys. getPhotos should be tested with a mix of photo media, non-photo media, media with a null object type and a story without attachments. isEdgeStory should be checked with and without an attached story.